The imports in SignInAction are in a jumbled order. Kotlin and kotlinx imports are mixed in at the top, ahead of project and Android/Java imports. I want them grouped and sorted the same way as in the other app.branch and app.pricecheck files so the headers read consistently and diffs stay clean.

Today SignInAction lists its kotlin.* and kotlinx.coroutines imports in no particular order right after the package line. They are interleaved with network.ApiClient, and kotlin.ResultKt sits on its own below it. The rest of the header follows a rough convention: project imports first, then android, java and org.json groups. The kotlin types are the only ones out of place. The sibling files in the package get the same treatment, so the aim is one shared layout rather than a one-off fix. That layout puts the kotlin group last, sorted alphabetically, with a blank line before the separate kotlinx group.

This is purely cosmetic. The set of imported names must stay exactly the same: ResultKt, Unit, Continuation, SuspendLambda, Function2, Intrinsics, StringsKt, CoroutineScope. That way nothing resolves differently. I'm not reordering the other groups, to keep the change small. A compile of the class is the only real check, and no behaviour test is needed.